The home state observer still looks up the homepage service through the old `ServiceLocator`. The rest of the codebase is moving service lookups to `MicroContext`, the shared micro-service context. This class should resolve `AbsHomepageService` the same way, so there is one lookup path and the old locator can eventually be retired.

Right now `HomeStateObserver` holds a `serviceLazy` that calls `ServiceLocator.getService` with `AbsHomepageService`'s class name and casts the result to `HomepageServiceImpl`. As the comment says, that cast fails at first use if the registered implementation is something else. Many other classes are switching to `MicroContext.getService`, among them `DeviceListActivity`, the geofence services, `UIDataHub`, and `TYLogoutBridge`, which also moves `getApplication`. If this class keeps the old import, it keeps the dependency on `ServiceLocator` alive.

The fix is small: replace the import with `com.calverex.smart.api.MicroContext` and call `MicroContext.getService` with the same key. I keep the lazy wrapper and the hard cast unchanged, so the resolution timing and the failure mode stay as they are. This only holds if `MicroContext` finds the same registrations under the same keys, which probably needs a check. A test should confirm that the observer gets a `HomepageServiceImpl` through the new context when that implementation is registered.